The purchase order info object that goes with pay orders cannot carry the agreement, the contract that settlement goes into, the payment method or the order category. Downstream payment and settlement handling needs these values to travel with each order.

PayPurchaseOrderInfo is a hand-written bean with explicit getters and setters and a toString built with a StringBuffer. It has no fields for the agreement ID, the settle-in contract ID, the payment type or the order category. Other request objects are gaining settlement-related data now, such as settleModel on PfscExtReqBaseBO and the purchaser corp info on CreatePayOrderReqBO. So the order info needs these values too, or callers have nowhere to put them.

I'll add four String fields with plain accessors in the existing style rather than switching the class to Lombok, since the rest of it is explicit. Strings are the lightest choice while the upstream types are still moving. I'll keep the name payMentType as it is because callers will bind to getPayMentType. The toString probably doesn't include the new fields, so that still needs a look. A test should set each field and read it back.